The trip window currently shows a trip-value text field on every trip, even when the trip has no agreed (combined) price, where the field means nothing to the driver. It also always shows the LTflow checkbox, even in languages or setups whose label text is empty, leaving a bare checkbox. Only fields that apply to the trip should appear.

In JanelaViagem, the `campo` composable renders an OutlinedTextField for any key not in `esconder`, so "valor_viagem" appears whenever it isn't explicitly hidden. The trip value only makes sense when the view says the trip is combined, and `v.combinado` on VistaJanelaViagem carries that. I could add "valor_viagem" to `esconder` conditionally, but `esconder` probably comes from elsewhere and is shared with the checkboxes. Gating it inside `campo` is more local: the field stays unless the key is "valor_viagem" and `v.combinado` is false. Any value already in `textos` is left alone. Whether `modelo.guardar` still sends a stale value for a non-combined trip needs a look.

For the LTflow checkbox, the label comes from `r("ltflow")`. When that resolves to an empty string, the checkbox has no meaning. I'll skip it when the label is empty, the same way `esconder` already hides it. A test should open a non-combined trip and confirm the value field is absent, open a combined one and confirm it shows, and check that no unlabelled checkbox appears when the LTflow text is empty.